The form-wizard activities all keep the current form record's id in a field called `id_2`. The water drains screen, both crop-plan screens and the WHS estimate screen are among them. The name says nothing about what the value is. It is the form id that comes in through the "id" intent extra. `TEMP_SAVE.addnewRecord` hands it back, and it is stored in the `formid` column and passed on to the next screen. This makes the save-and-continue flow hard to follow. The field should be renamed to something descriptive, consistently across these activities, with no change in behaviour.

In the water drains activity, `id_2` is a private String declared next to `formname`, `primary_id` and `type`. In onCreate it is filled from `intent.getStringExtra("id")`. Each save path hands it to `ts.addnewRecord(formname, id_2, "10", getApplicationContext())` and stores the return value back into it. That happens in the button handler that returns to MainActivity and in both dialog branches, one adding another drain and one moving on to the crop plan. It is also written as `formid` in the ContentValues for the drain row. It is the second selection argument of the rawQuery that selects from `drainwater2` by `waterdrainnum` and `formid`. Finally, it goes out again as the "id" extra. So every use is the form's record id, and the trailing "_2" tells the reader nothing.

Nothing is broken here. The problem is readability. The same opaque name appears in the sibling activities: `Activity_planforcrop`, `Activity_plan_for_crop_revised` and `Activity_whs_estimated`, and probably further wizard screens. A reader has to trace each one to learn that it is the same form id threaded from screen to screen. I'm naming it `formId`. That matches the `formid` database column and the role the value plays, and it reads naturally beside `formname`.

I considered renaming the intent extra key "id" as well, or the `formid` column. I'm keeping both. The key is shared with MainActivity and any other launcher of these screens. The column is part of an existing on-device SQLite schema, and changing it would need a migration. The job is a pure field rename, so the string literals stay as they are. The `addnewRecord` call pattern stays too, including reassigning its return value. That reassignment matters because the id passed in may change, and the existing comment says so.

There is one trap to watch. In the dialog callbacks, the `onClick` parameter is named `id` (and `iid` in one planforcrop callback). A careless find-and-replace on "id" would hit those parameters or the "id" extra key. I'll replace only the `id_2` token. I also need to update the comments that mention `id_2` by name, such as the ones in the crop-plan-revised and WHS activities. Otherwise the comments would point at a field that no longer exists. The `System.out.println` debug lines keep their message text and only print the renamed field.

Beyond this file, the same rename goes into each sibling activity that declares `id_2`. The field is private in every case, so no cross-file references can break. Each file only has to be consistent with itself. I'll grep the project for any remaining `id_2` to make sure no activity is left half-renamed. The field is private, so nothing outside an activity can refer to it. I also won't touch `primary_id`, which is a separate field.

No behaviour changes, so the checks are about preserving the flow. A test or a manual run should confirm three things. First, adding a drain and continuing to another drain launches the next screen with the same id that `addnewRecord` returned. Second, the drain rows saved in `drainwater2` carry that id in `formid` and can be found again with the `waterdrainnum`/`formid` query. Third, moving on to the crop plan passes the id through unchanged. A clean build across all the affected activities is the main guard against a missed reference.